When MainActivity is recreated, for example after a rotation while the "me" tab is open, the fragments the fragment manager brings back are left in the main container. The fresh set of tab fragments is then stacked on top of them. The container ends up holding extra tab fragments that overlap or show the wrong screen. After a recreate, the screen should come back clean: exactly one tab fragment in the frame layout, the first tab (the about/home list) visible, and the bottom navigation showing the message item as selected. A test in the main tabs suite should guard this.

Right now initData builds mFragments as a new list of three tab fragments. Positions 0 to 2 match the navigation listener and lastIndex, and the fragments are added into R.id.ll_frameLayout. On recreate the support fragment manager restores every fragment that was in that container, including ones that were hidden or shown. initData never looks at them, so the restored instances stay attached next to the newly created ones. The result is duplicate tab fragments, and whichever was visible before, probably the "me" tab, can still be showing.

One option is to adopt the restored fragments into mFragments by tag. That ties the index mapping to restore state, which is fragile, and the mapping in initData has to stay positional. Dropping them is simpler. At the start of initData I go through getSupportFragmentManager().getFragments(), remove every fragment whose id is R.id.ll_frameLayout in one transaction, and call commitNow. That way the container is empty before the three new tabs go in. Filtering by container id leaves any other restored fragments alone, such as dialogs or headless ones. I still need to check that no other code holds a reference to the old instances.

In MainTabsTest, bottomNavigationSwitchesTabsAndBackAsksAgain should keep the ActivityController so it can call recreate. It selects menu_me, idles, recreates, and idles again. It then collects the fragments in ll_frameLayout and checks three things: there is exactly one, it is a visible AboutFragment, and the new activity's bottom navigation reports menu_message as selected. The single-fragment check is what catches leftovers. I expect only one because the tabs are probably added as they are first shown, though I should confirm that.